The return-status type that our game screens and board objects use is currently named StatusCode. The name is wanted as ResultCode across the codebase, so that every override of the phase and board-object callbacks (onEnter, onExit, onUpdate, loadState, onKey, step and the rest) and every helper that reports success or failure use the same type name as the base classes. The tic-tac-toe screen still refers to the old name everywhere. Until it matches, it will not compile together with the other games, which are being moved over at the same time.

Right now the tic-tac-toe screen is a PhaseState subclass. Its lifecycle methods, onEnter, onExit and onUpdate, are declared to return StatusCode, and each of them ends with StatusCode.OK. Several internal helpers use the same type as well. pickUpPiece and selectCell start from StatusCode.ERROR and switch to OK once they succeed. copyBoard and loadState start from OK. The hint logic checks whether the board evaluator's findMove returned StatusCode.OK. So the type is spread through the public overrides, the private helpers and one comparison against a result from another class.

The rename is being done across the project. The Reversi and Checkers classes are making the same switch in their overrides and helpers, and CheckersPlayer compares computeMove's result against ResultCode.OK. That means PhaseState, the evaluator and move-generator classes, and the enum itself probably now use ResultCode. With a differently named return type, this screen's overrides would not compile against the base class. So every mention in the file has to change: method signatures, local variable declarations, return statements and comparisons. The file's import and package references also need checking, in case the type was imported by name.

I am choosing a straight textual rename. I will not add a deprecated alias, and I will not wrap one type in the other. An alias would leave two names for the same concept, which is exactly what this cleanup is meant to remove, and Java enums cannot be aliased cleanly anyway. The constants I use here keep their names. OK and ERROR appear in this file, and the other classes use OK, ERROR and IGNORED, so only the type name changes. Behaviour should stay identical. Every helper keeps its current default value and the same success path, and selectCell still returns early when pickUpPiece does not return OK.

There are a few edge cases to check. The findMove call casts this.graphics.boardView to BoardEvaluator and compares its result with ==. Once the evaluator returns ResultCode, that comparison has to use ResultCode.OK, or it becomes a compile error because the two enum types are incomparable. copyBoard's return value is ignored by the hint code, so nothing breaks there. loadState is protected and probably overrides a base-class method, so its return type has to match exactly. Other code in the file that the parts I have looked at do not reach, such as the rest of loadState or a save method, may still mention the old name. I will search the whole file for StatusCode before finishing.

Beyond this file, I still need to check any other subclasses of PhaseState or BoardObject, and any callers that store these return values, because any leftover reference will stop the build. String mentions, comments and reflection are unlikely to matter, but a project-wide search is cheap.

For testing, the main thing to confirm is that the project compiles with no StatusCode references left. Behaviourally, a test should show that onEnter, onExit and onUpdate still return OK, and that selectCell returns ERROR for an occupied cell and OK for an empty one when a piece is floating or can be picked up from the tray. It should also show that pickUpPiece returns ERROR when the active player's tray is empty and a floating piece is wanted. Finally, the hint path should still highlight a cell when findMove succeeds.